When a user clocks in or out, the time clock dialog shows them a type (entry or exit) and they confirm it. The server ignores that and stores the opposite of the last punch, so the saved record can differ from what the user saw and confirmed. The type the user confirmed should be kept. The server should still alternate entry and exit when no type is sent.

Right now prepareSave in PmUserTimeClock handles a new record (id not above zero) by looking up the last punch with getLastPunch. It then always overwrites the type with the opposite of that punch's type, and it sets the date-time to the server's now and the remote IP to the client's. Whatever type the client set is discarded. The dialog, in UiTimeClock.saveTimeClock, is being changed to carry its displayed type into the fresh BmoUserTimeClock. Once it does, the server must respect that value. Otherwise the dialog and the stored row can disagree whenever the "current" state the dialog computed differs from the server's last punch.

So I only fill the type when it arrives empty. I compare its string to "" rather than inspecting toChar, because an unset field's char value is unclear. The fallback keeps the existing alternation for callers that send nothing, including the very first punch. Date-time and IP stay server-assigned. The test helper gains a type argument. The existing cases pass "" and still expect IN, OUT, IN. A new case sends TYPE_IN right after an IN and expects IN to be stored as-is.